In `dispatchEvent` of the `cmapa` form, the local variable that holds the symbol made from the registered component name is called `registeredObject`. That name suggests a component, while the method is also comparing against a real component object. The variable should be renamed to say it holds a symbol, so the identity check is easier to read correctly.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It then uses that symbol twice: once to check `isBoundInFormEnvironment`, and once to fetch the bound value with `lookupInFormEnvironment`, which is compared by identity against `componentObject`. Because of the name, the line `lookupInFormEnvironment(registeredObject) == componentObject` reads as if two objects were being compared. In fact the code looks up an object through a symbol key and compares that result with the incoming component.

I am renaming the local to `registeredSymbol` and leaving the logic alone. The variable is local and only used in those two calls, so nothing outside the method changes. The existing comments already explain the symbol keys and the identity check, so they can stay as they are. No behaviour changes, so no new test is needed. Existing event-dispatch behaviour should just keep compiling and passing.